Signing in succeeds, but the app keeps the access token it had before login instead of the one the server issues. Later requests, such as loading channels or the account screen, then carry a token that doesn't match the session. The server's new token should be stored.

Right now the login code reads the current token from UserManager into the tempAcctoken field and sends it as accToken. When retval is "1", it calls setUser with that same tempAcctoken. Whatever token the server hands back is ignored, so the stored token never changes at login. Every later call that reads getAccessToken from UserManager, such as the channel and client requests, therefore sends the pre-login value. I'll pass response.body().getAccessToken() to setUser instead.

The request still needs the old value as accToken, so tempAcctoken stays. Its comment about storing the same token after success becomes false and should go. I should check that the response model maps the token field and decide how to handle an empty or null token in a retval "1" reply. A test should mock a login reply carrying a new token, then assert that UserManager returns that token and that a following request sends it.